Code that reads the "sp_offer" preference, including the price-precision logic in the trade detail screen, still uses the old boolean-read call on the shared preferences helper. It should use the helper's current default-taking read so every offer-mode check stays consistent and keeps working.

In DrvTradeDetailFragment, decimalPlaces depends on two conditions: marketBean.isSelf() and the stored "sp_offer" flag, read with false as the default. When both hold, the precision is the parsed offer decimals plus the decimal count of the stored offer price for that market. Otherwise it is marketBean.getPriceDecimals(). The logic itself is fine. The problem is only the read call, SpUtils.getDefault().getBoolean(key, default). The preferences helper is probably moving to a name that makes the fallback explicit, alongside similar renames elsewhere such as RxBus posting via post. So I switch the call to getBooleanOr with the same key and the same false default and keep the surrounding branch unchanged.

Keeping the old name and adding an alias would leave two spellings of the same read. I would rather update every "sp_offer" reader in one pass. That covers OfferViewModel, DrvOptionViewModel, MarketDepthViewModel, DrvDelegateViewModel and the kline data classes.

A test should pin two cases. When the key is missing, the non-offer precision is used. When the flag is true on a self market, the offer-based sum is used.